The app shows toasts through two near-identical helpers, ToastUtil and ToastUtil2, spread across activities, including the WeChat entry activity. This duplication is confusing and makes toast behaviour harder to keep consistent. Every call site should go through the single ToastUtil helper instead.

In WXEntryActivity, onShowMessageFromWXReq checks that the incoming WXMediaMessage carries a WXAppExtendObject. When it does, it passes obj.extInfo to ToastUtil2.show. Other activities such as CardRightActivity, MyvipActivity, UserCenterActivity and OrderPickUpActivity call the same show and showToast methods on ToastUtil2. CardRightActivity even imports both helpers. Since we are settling on ToastUtil, I point this activity's import and its one call at ToastUtil.show with the same context and text.

This only works if ToastUtil has show(Context, String) and showToast(Context, String) with the same behaviour as ToastUtil2. That still needs a check, because MainActivity1 and UserCenterActivity depend on show, and CardRightActivity and DatePickerActivity on showToast. Once nothing refers to ToastUtil2 any more, it can probably be deleted. I should search the whole project for leftover references before doing that. A quick test: share an app-extend message from WeChat and check that its extInfo appears as a toast. Also confirm that messages without that object still show nothing.